When saving a screenshot fails, the screen still hides the save button and shows the "Kayıt edildi!" success alert, so users believe the image was stored when it was not. A failed save should show an error message, and the success flow should not run.

Both save paths in ShareScreenshotActivity call insertImage() and ignore its result: the path taken after permission is granted in the result callback, and the direct path that runs without a permission request. Each then hides binding.saveButton and shows the success alert. insertImage() probably returns a nullable value, likely the saved Uri, which is null when the insert fails. Nothing checks it today, so a failure looks exactly like a success. I still need to look at insertImage()'s return type to confirm that null means failure.

I'll use an elvis on the call that returns early with SnackbarManager.show(R.color.aqua, "Ekran görüntüsü kaydedilemedi."). This keeps each call site to one line, skips hiding the button, and skips the alert. The button stays visible, so the user can try again. I'm not adding a shared helper because only these two places need the check. A test should make insertImage() return null and assert that the snackbar appears, the button stays visible, and no alert shows, then check the normal success path on both branches.